In the test support class Jobs, openTaps and freshBus each reset a static field by reflection, and each has its own copy of the lookup, access and set steps plus the AssertionError wrap. The behaviour should stay the same, with the repeated boilerplate gone so each reset reads as one plain statement.

Today openTaps fetches the private static "enabled" field of DebouncingOnClickListener, makes it accessible and calls setBoolean(null, true). freshBus does the same steps on EventBus's "defaultInstance" and calls set(null, null). Both turn a ReflectiveOperationException into an AssertionError. The two try/catch blocks differ only in the class, the field name, the value and the setter called, so one private helper taking the first three as arguments covers both. A more general reflection utility would be more than two call sites need.

One detail needs care. The helper uses Field.set with an Object, so true gets boxed for the boolean field. Field.set unwraps a Boolean for a primitive boolean field, so the result matches setBoolean. The null for defaultInstance goes through as before. A misspelled name still fails fast with an AssertionError. No callers change. The existing signed-in tests should keep passing: taps stay open at the start of a test, and each test gets a new bus.